Across the app's screens, the HTTP success checks compare status codes against a bare literal 200. This happens in Retrofit callbacks and in the Apache HttpClient upload tasks, in UpdateFarmerDetail, ProfilePicView, the LoginScreen activities and LoginActivity_OTPCheck. The magic number obscures intent and invites inconsistent edits. I want every one of these comparisons to use a named standard constant for HTTP OK instead, so readers can see at a glance what is being checked. Behaviour must not change: the same responses should succeed or fail exactly as they do today.

In UpdateFarmerDetail, each network callback reads the status code and then branches on a comparison with the literal 200. The login lookup that stores VillageID does this. So do the site list fetch that fills site_pojoArrayList, the advice eligibility call, and the repeat count call that fills RepeatCountResponse per siteId. The HttpClient upload path also tests the status line from getStatusLine().getStatusCode() against 200 before it reads the entity with EntityUtils. Nothing is broken. The problem is readability: the number carries no name, and the same pattern repeats in ProfilePicView, LoginScreen8, LoginScreen1, LoginScreen3, LoginActivity_OTPCheck and at least one more activity.

I plan to use java.net.HttpURLConnection.HTTP_OK. It is part of the JDK, it is a compile-time int constant equal to 200, and it adds no dependency. Apache's HttpStatus.SC_OK is a possible alternative, since some of these files already import org.apache.http. I decline it because the Retrofit callbacks have nothing to do with Apache, and the legacy HttpClient is deprecated on Android. One constant across both kinds of call keeps things uniform. I also reject a project-level constant, because it adds a new name where a standard one already exists. Replacing the checks with response.isSuccessful() is out of scope too, since that would accept every 2xx code and change behaviour.

Every comparison stays an exact equality with the same value, so branching is identical. In LoginScreen3 the condition still pairs isSuccessful() with the code check, and in LoginScreen1 and LoginActivity_OTPCheck the existing isSuccessful() nesting stays as it is. Each touched file needs the import added. A few already import java.net.URL, so I need to watch for a clash in import order, though a clash is unlikely. A test mostly needs to confirm that everything compiles and that a 200 response still takes the success branch while a non-200 response, such as a 500, still takes the error path, for example producing the "Error occurred! Http Status Code: " message in the upload tasks.